Three tests in DiscoveryTest each repeat the same four steps to reach the home screen's Feed list: find the home tab bar, wait until it has two tabs, click the second tab's custom view, and look up the recycler view inside the feeds fragment. The copies make the tests longer and hide what each one is checking. If the way the Feed tab is reached ever changes, all three have to be edited the same way. I want one shared way to open the feed, with the tests' behaviour left exactly as it is.

Three test methods share the same opening: feedHeartPutsTheDesignInTheWishlistAndASecondTapTakesItOut, feedHeartsTappedBeforeTheFirstAnswerEachChangeTheirOwnCard and signedOutHeartAndRightSwipeAskToLogInAndLeaveTheWishlistAlone. Each one starts the app and casts home.findViewById(R.id.homeTabLayout) to a TabLayout. It waits until getTabCount() is 2, clicks the custom view of tab 1, and then pulls R.id.recycler_view out of the view returned by view(home, FeedsFragment.class). What comes after that is not the same in all three. The first two wait for ten adapter items, and the signed-out test waits for at least one child.

The fix is a private helper in the test class that takes the Activity and returns the RecyclerView. It sits next to selectTab, which already does a similar job for the bottom tab bar. I keep the click on the tab's custom view, not TabLayout.Tab.select(). The custom view click is how a user reaches the feed. It may also go through listeners that select() would skip, so changing it could change what these tests exercise. For the same reason I won't fold this into selectTab. That method works on bottomTabLayout and idles the main looper right away, which is a different flow.

The helper also keeps the waitUntil on the tab count. The tabs may fill in after startup, and clicking tab 1 too early would throw. Because waitUntil is declared to throw Exception, the helper must declare throws Exception too. The callers already do. The lambda still captures the homeTabs local, which must stay effectively final; a plain local assignment keeps it that way.

The helper should not do any waiting that belongs to a single test. The item-count and child-count waits stay in each test, since they check different things. In each caller the returned RecyclerView goes into a local named feed, which the later lambdas capture. That local is assigned once, so it stays effectively final and the existing waits compile without change. After the change the TabLayout import is still used by selectTab and by the helper, so no imports change.

No new test is needed, since this is a pure refactor. The check is that the three tests still pass with the same results, which shows that the helper reaches the same feed list in the same order as the inline code did.